The airport picker screen no longer builds against the libraries the app actually uses. It refers to types, helpers and one-letter operator calls that the project does not provide: its own logger, mapper and scheduler types, a search-view event helper, a base fragment and `R.Layout`. The sibling registration and password-restore screens are being moved to the real RxJava 1, RxBinding and support-library APIs and the shared API holder, and this fragment has to match. It should compile and keep its current behaviour: debounced search, loading state, a minimum query length and error handling.

Right now the fragment extends `BaseFragment` and overrides `contentViewId()`. It logs through a `Logger2`, keeps a `Disposable`, and builds its search pipeline from `SearchViewEvents.queryTextChanges` chained through calls named `d`, `f`, `b`, `a`, `c` and `j`. It ends with a `Consumer<Response>`. The toolbar setup calls `a(true)` and `b(false)` on the action bar, and layouts are inflated from `R.Layout`. What these names mean is unclear, and none of them match anything the rest of the project uses. The other screens now use `rx.Observable`, `Subscription`, `Schedulers`, `AndroidSchedulers`, `ApiHolder.getApi()` and `ApiResultRx.composeApiResult`, and their base classes expose `rootViewId()`. This file has to use the same vocabulary or it will not compile.

I'll map each call to the operator it stands for, based on where it sits in the chain. The first `d` with a time and unit is `debounce(450L, MILLISECONDS)`, and the `f` taking `ToStringMapper` is `map`. The first two main-thread scheduler calls are `subscribeOn` and `observeOn`. The `Consumer` that calls `showLoading()` is `doOnNext`, and the background scheduler is `observeOn(Schedulers.io())`. `j` with `buildRequest` is `switchMap`, so a newer query drops the in-flight request. The final call is `subscribe`. `subscribeOn(mainThread)` matters here because RxSearchView has to be subscribed on the UI thread. `observeOn(mainThread)` before `doOnNext` matters too, because debounce probably emits off the main thread and `showLoading()` touches views. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, since the intent is an up arrow with no title. `MenuItemViews.getActionView` becomes `MenuItemCompat.getActionView`, and `dispose()` in `onPause` becomes `unsubscribe()`.

For the request I'll follow the registration and restore activities. That means `ApiHolder.getApi().airports(request = ...)` followed by the `composeApiResult()` extension, rather than wrapping with a static `toObservable`. The named argument changes from `body` to `request`, and I still need to check that against the interface. After that come `map(AirportsMapper)`, `flatMap(SuccessMapper)` and `onErrorReturn(ErrorMapper)`, so a network or API error turns into `Response.Fail` instead of ending the stream. That keeps the search box alive after an error. Queries shorter than 3 characters still return `Response.Fail(EmptyRequestException())` without a call.

The four mapper objects move from `Mapper.map` to `Func1.call`. One edge case is in `AirportsMapper`: the item fields in `AirportSearchApi.AirportSearchResponse.AirportItem` are probably nullable. The filter already drops items whose name or city is null or empty, but Kotlin can't carry that check through `TextUtils.isEmpty`. So I'll use `orEmpty()` on all four fields when building `Airport`. Id and code are still not checked, so a null id or code becomes an empty string rather than a crash. That matches the existing comment.

Other spots to touch: the base class becomes `BaseViewFragment` with `rootViewId()`, the logger type becomes SLF4J `Logger`, and both layout references in the fragment and adapter use `R.layout`. `AppLogger.loggerFor` should already return the SLF4J type, given the uploader uses it the same way. That still needs a quick look.

For tests, the mapper objects are pure and easy to pin down. `ToStringMapper` should stringify its input. `AirportsMapper` should drop items with an empty or null name or city and map null id or code to an empty string. `ErrorMapper` should wrap any throwable in `Response.Fail`, and `SuccessMapper` should emit exactly one `Response.Success`. A test of `buildRequest` should confirm that a one- or two-character valid query yields `Fail(EmptyRequestException)` without touching the API. On device, typing quickly should result in only the last query being shown.